AppBarRunnable still carries a Braze path: a public constructor that takes a Braze instance and a run branch that calls into Braze. The app is dropping Braze, so this class should work only with MainAct and have no Braze dependency.

Right now AppBarRunnable stores an untyped `any` and works out a `kind` by lazy: 1 for MainAct, 0 for Braze. The MainAct branch toggles the app bar's scroll flags and reassigns layoutParams. The fallback branch casts `any` to Braze and calls `Braze.o`. A second public constructor exists only so Braze callers can build one. To drop the Braze import, I need to remove that constructor, the `is Braze` arm, and the Braze call. The `else -> 0` arm already covers anything else. The kind-0 branch in run becomes a no-op, and the KDoc should say that `any` is always a MainAct.

I'm keeping the private-constructor-plus-`kind` shape rather than collapsing the class to take a MainAct directly. That keeps this step narrow, and the other runnables being cleaned alongside it keep the same shape. Any callers of the Braze constructor have to go, and they still need a look across the project. A test should check that a runnable built from MainAct still changes the app bar scroll behaviour according to `isEnableScroll`.